On the "my points" screen, the points-shop entry and the earn-points entry don't take the user anywhere useful. Tapping the shop should open the welfare tab on its shop page, and tapping earn-points should open the earning page, so users can reach both from their points.

Today the mine screen shows two entries, `ll_points_shop` and `ll_get_points`. They don't switch the home welfare tab to the matching page. The welfare area is a ViewPager whose pages the test support reaches through `PointsTestSupport.pointsPage(home, 0)`. The shop is page 2 and earning points is page 1. The click handlers for these entries need to bring the home activity's welfare tab forward and set the pager's current item. They should go through the existing tab and pager rather than open a separate screen, so the user lands in the same place as when navigating by hand. The handler and layout changes live in other files, which I still need to check.

The test extends the existing points flow in `PointsJobsTest`. It takes the pager as the parent of the first points page, then clicks the shop entry and checks that `getCurrentItem()` is 2. It then clicks earn-points and checks 1. Checking both in sequence pins down that the second tap really moves the pager back, rather than passing because the pager happened to be on that page already. Each tap is followed by idling the main looper for 100 ms so that any posted or animated page switch has settled before the assertion.